Null-safe equality checks are spread across several unrelated helper classes today. This file goes through Widgets.areEqual. Other files use SettingsPayslipUi.equalsNullable or areEqual, gd0.I, or CoreUtils.areEqual. The checks cover things like the "DELETE" confirmation, the month filter and the today underline. A reader cannot easily tell that these all mean the same thing, and each call ties its caller to a class that has nothing to do with equality. The wanted outcome is that every such comparison uses the single standard Kotlin runtime equality helper, with behaviour unchanged for null and non-null values alike.

In the monthly calendar code, value comparisons go through Widgets.areEqual. These include the YearMonth of each WorkEntry against the shown month, the cell's day against LocalDate.now() for the underline, and pendingConfirmation's string against "DELETE". Elsewhere the same job is done by SettingsPayslipUi.equalsNullable, SettingsPayslipUi.areEqual, gd0.I and CoreUtils.areEqual. Judging by how the callers use them, these are probably all null-tolerant equals wrappers. The project already depends on the Kotlin runtime, since the file imports kotlin.Pair and kotlin.collections.MapsKt. So kotlin.jvm.internal.Intrinsics.areEqual is available, and it is the obvious single choice.

I could write Objects.equals instead. But the rest of the code already leans on kotlin classes, and Intrinsics.areEqual is the exact null-safe semantics the callers rely on. I prefer that over adding a new project-local helper, which would only become a sixth name for the same thing. Each call site keeps its shape and its negation. Only the callee and the import change.

The main edge case is null handling. pendingConfirmation may hold null, and the save-warning branch checks for non-null before the negated comparison. The clear-button branch compares directly, so null must compare unequal to "DELETE" without throwing. Intrinsics.areEqual does that. In ValidityCheck, owner.d.getValue() may also be null. I should still check that Widgets.areEqual and the other helpers really were plain equals-or-both-null checks and did not do something extra, such as identity-only comparison. If they did, replacing them would change behaviour.

The same swap has to happen in SaveConfirmContent, MunkaidoContentLambda, SectionToggleLambda, ValidityCheck, SafeAreaProvider, IndexedValue, ProfileSettings and PointerIconHelper, along with any other users. The comment in SectionToggleLambda names gd0.I and needs its wording updated too. Once nothing references the old helpers, they may be removable, but that needs a look. Tests should pin down a few things: a null pendingConfirmation shows neither the delete confirmation nor the overwrite warning, "DELETE" shows only the delete one, and entries from adjacent months stay out of the month map.